The parameter names in the base activity's helper methods don't match what the methods do, and callers get misled. In `shareText`, the first parameter is called "picture" but is sent as the share text, and the second is called "text" but is used as the image path. The image-loading helpers use names like `errorResId` and `multiThread` that disagree with the matching helpers in the fragment base classes. `showLoadingDialog` takes booleans called `align` and `flag`. Please give every parameter a name that reflects its real use. Runtime behaviour and existing call sites must stay exactly as they are.

Right now `shareText(String picture, String text)` puts its first argument into `Intent.EXTRA_TEXT`. Only when the second argument is non-null does it hand that argument to `FileUtils.copyImageFile` as the source image. So "picture" is really the message and "text" is really the image path. The logic is correct and the names are swapped. Anyone reading the signature would pass the arguments in the wrong order. I only rename: the first becomes `text` and the second becomes `picture`. The body stays as it is: the first argument still goes to `EXTRA_TEXT`, and the null check plus the copy still use the second. I am not reordering the positions, so no call site changes meaning and none needs editing.

The image helpers have the same problem on a larger scale. `loadImage` and `loadImageFull` pass their arguments straight into `imageLoader.displayImage`. Their names, such as `hideProgress`, `selectable`, `errorResId`, `defaultResId`, `multiThread` and `strokeWidth`, don't line up with the names the fragment base classes are taking on for their own `loadImage`. Those names are `memCache`, `scrolling`, `maxWidth`, `maxHeight`, `highQuality` and `scaleWidth`. I take the same set here so the three base classes read consistently. `loadImage` still hard-codes 4 for the scale type, `null` for the progress bar, `false` for the fifth-from-last flag and -1 for the last value. Only the names change. The ImageLoader's own parameter naming probably matches this meaning, but I should look at its `displayImage` signature to be sure the new names are accurate there too.

`showLoadingDialog(int, String, boolean align, boolean flag)` feeds `align` into `setCancelable` and `flag` into `setCanceledOnTouchOutside`. Naming them `cancelable` and `canceledOnTouchOutside` makes that clear. The no-argument overload still passes `true, false`, so its behaviour holds. `openCameraDialog`'s last parameter, `type`, actually becomes the "Class_ID" extra, so I rename it to `classId`. The two-argument overload still passes -1.

I considered reordering `shareText` to put the image first, so the old names would be right. That would silently swap every existing caller's arguments, because both are `String` and the compiler can't catch it. Renaming is the option that can't break anything. Java callers don't bind by parameter name, so nothing else in the project needs to change for this file. The fragment base classes change alongside only to keep the shared image-loading vocabulary aligned.

Because this is rename-only, a test should pin that behaviour did not move. `shareText("msg", null)` should yield an `ACTION_SEND` intent with `EXTRA_TEXT` "msg" and type text/plain. With a non-null second argument whose copy succeeds, the type should become image/jpeg and `EXTRA_STREAM` should be set. `showLoadingDialog(…, true, false)` should produce a cancelable dialog that is not canceled on touch outside. `openCameraDialog` should put the given id under "Class_ID".